Every paged list request (articles, videos, meetings, live rooms and room content, history, comments, blogger posts) hard-codes a page size of 50 and treats page 1 as the refresh page. Changing either means editing many call sites, and they can drift apart. These paging values should be defined once and shared by all list requests.

Right now ArticleLogic builds its list request with "pagesize" set to a literal 50. In the callback it checks whether page == 1. If so, it calls ArticleDataCache.refresh for the cid, and any other page goes to loadMore. The literal 50 repeats in VideoLogic, MeetingLogic, LiveLogic, HistoryLogic, CommentLogic and BloggerLogic, and the page == 1 check repeats in VideoLogic, MeetingLogic and LiveLogic. One of those comments already warns that paging one list with another size would shift items between pages. I want a single source: a ResConfig class in http.model.request with PAGE_SIZE and PAGE_START. Every logic enum reads from it, so a change of size or starting index happens in one place.

This must not change behaviour. PAGE_SIZE has to stay 50 and PAGE_START has to stay 1. The UI callers that pass page numbers probably still start at 1 themselves, so they should be checked and pointed at PAGE_START as well. The existing comments that say "50" and "Page 1" become stale if the values ever change. A test should pin down that each list request still sends pagesize 50, that the first page refreshes the cache and that later pages append.